Whether the free version's limits are on or off is fixed in the app today. The remote config lets us switch ads on and off without a release, but there is no matching switch for the free-version limits. We want one more remote boolean that the app fetches, caches and exposes alongside the existing ad settings. When it has never been fetched it should keep the limits on, so installs without a cached value behave as they do now.

ConfigHelper keeps a private String constant for each remote config key. After a fetch it copies each value into SharedPreferences through SharedPreferencesProvider: booleans with getBoolean, and the interstitial count with getDouble cast to int. All of that sits inside a try/catch that only prints the stack trace. getRemoteConfig reads the cached values back with hard-coded defaults and passes them to RemoteConfig.builder(). Nothing there covers the free-version limit.

The new setting should follow the same path as the other flags: a key constant, one save call after the fetch, and one read in getRemoteConfig passed through a new builder method. I'm not adding a separate fetch or reading the value live from Firebase elsewhere, because every other flag is read from the cache and callers only ever receive the built RemoteConfig. The cached default is true. If the fetch fails or has not run yet, the exception is swallowed and nothing is written, and the app should then keep the limits on rather than drop them. Any in-app remote config defaults file probably needs a matching entry; I still need to check that.

The RemoteConfig model needs a limitFreeVersion field and a builder method. Its equality must include the field, because RemoteConfigAndAdsTest compares a whole expected object. That test's expected value now adds limitFreeVersion(true), which pins the value returned after the fetched values are cached. Whatever code actually applies the limits is a separate piece I still need to wire to this value.